ForwardLambda still implements the opaque interface v5.e_2 and casts its first argument to v0.r_2. Readers can't tell that it is a Compose two-argument lambda receiving a composer. It should use the real Kotlin function and Compose composer types, consistent with the other lambdas in app.ui.

ForwardLambda is a two-argument callback. invoke ignores the Integer second argument, casts the first to v0.r_2, and forwards p0, p1 and p2 with that composer to BatteryComposables.showValueRow. It passes v0.b_2.z(p3 | 1), so p3's lowest bit is always set, and hands p4 over unchanged. The trouble is readability. v5.e_2 and v0.r_2 are unclear names that hide that this is a Function2 taking a Composer. The sibling lambdas, such as TextFieldLambda and DispatchLambda, are being moved to Function2 and Composer in the same pass.

I only swap the interface for Function2 and the cast for Composer, and I add the two imports. I leave v0.b_2.z and h5.o_2.a alone for now, because renaming them touches many more files. Behaviour must stay identical. A test should call invoke with a composer and check that showValueRow receives p3 with bit 0 set and p4 untouched. I still need to check that showValueRow's parameter type matches Composer.